In the Acertijos26 screen, the loop that marks solved riddles reads each stored answer into a local called puntosBien. That reads as "correct points", but the value is the text of the solucion column, which is compared against each riddle's answer. A maintainer scanning the twelve comparisons could easily think a score is being checked. The variable should be named for what it holds, in line with the sibling riddle screens, so the loop reads plainly. Which button gets marked, with which drawable, and on what condition should not change at all.

Right now the loop in Acertijos26 walks the cursor. For each row it pulls the string from the "solucion" column into puntosBien. It then runs twelve independent checks of the form "LITERAL".equals(puntosBien). Each match sets one fixed button, buttonBoton1 through buttonBoton12, to its matching acertijoNNNpcorrecto drawable. The comment above the loop already says the match is exact: a stored answer that differs in case or spacing leaves its button unmarked, and a null solution matches nothing.

The trouble is the name alone. puntosBien suggests a count of correct points, so a reader might expect numeric logic or think the score comes from this value. In fact it is the raw answer string. Acertijos27 has the same loop with the same name, so I am renaming it there as well. Acertijos8 has the opposite mismatch: a variable called solucion that holds the row id, which I am renaming to id. In Acertijos26 the clear choice is solucion, which matches the column it reads from.

I considered a bigger cleanup. The twelve if blocks could become a lookup from answer to button id and drawable, or an else-if chain. But the goal is readability with no change in behaviour, and the other screens keep the same explicit shape. A table would be a separate decision about this whole family of activities. I am doing a pure rename of the local only. The literals, the button ids, the drawables and the keep-checking-every-if structure all stay exactly as they are.

Edge cases carry over unchanged because only the identifier moves. Writing the literal first in "LENGUA".equals(solucion) still guards against a null value from getString, and case-sensitive matching still applies. One thing to check is that no other local or field in the method is already called solucion, so the new name does not shadow or clash with anything. I also need every one of the twelve comparisons updated, or the code will not compile. The compiler catches any I miss, since the old name will no longer exist.

No test needs new assertions, because behaviour is unchanged. If tests exist, the useful one seeds rows whose solucion values match some of the literals. It checks that exactly those buttons get the pcorrecto background and that a near-miss value such as lowercase "lengua" leaves its button alone. That pins down that the rename kept every mapping intact.